The collaborator search filter shares one result list across every filtering run. When a user types quickly, a newer run can clear or refill that list while the adapter is still receiving an earlier run's results, so the shown contacts can be wrong or empty. Each filtering run should produce results that no other run can touch.

Right now OtherCollaboratorsAdapterFilter keeps a single filterList field, created in the constructor. performFiltering clears it and fills it, and results.values points at that same list rather than a copy. publishResults hands it to mAdapter.filter and then clears it. performFiltering probably runs off the main thread and publishResults on it, so a new query's performFiltering can clear or append to the list while an older run is being published, or publishResults can clear the list that a newer run is building. The simplest fix that keeps the existing contract is to drop the field and allocate a fresh list in each performFiltering call. Then every FilterResults owns its own list.

publishResults still clears the list after the adapter call, but it clears results.values, which belongs only to that run. The adapter still has to copy the list if it keeps it, so that part of the contract does not change, and I'll update the comments to match. The null-constraint crash on constraint.length() is left as it is. A test should run overlapping filter calls and check that each published list matches its own query.